In the version history list, older entries sometimes show their text at the wrong size. This happens after the top (current) entry's row has been shown and its row view is reused while scrolling. Every older entry should show at the layout's normal text size, whatever row it lands in, so the list looks consistent.

In getView, the adapter reuses convertView through a ViewHolder. The branch for the first position probably changes the text size of the view with id item_history to set the current entry apart. The else branch, for older versions, only sets titleView to size - position and never touches that size. When a row that once held the first item is recycled for an older one, the changed size stays. The fix is to put the size back explicitly in the else branch rather than trust the inflated state.

I will read the layout's default size once, when a new row is inflated, and keep it in a field. Hardcoding a value would drift from the XML. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Otherwise the value would be read as sp and scaled twice. TypedValue needs an import if the file lacks one. A test should scroll the list so the first row is recycled for an older entry, then check that the older entry's size matches the layout default.